The top-up test in the wallet jobs suite checks that the chosen amount is marked and that the WeChat option is visible. It then taps WeChat and confirms the payment. It never checks what the two payment checkboxes show. A regression where WeChat is not shown as checked when the screen opens, or where tapping Alipay or WeChat fails to move the check, would go unnoticed. The test should pin down the checkbox images for the opening state and after each tap, so users always see which payment method they are about to pay with.

Right now topUpStaysUnpaidUntilThePaymentIsConfirmed taps the first amount and asserts it is chosen with assertChosen. It confirms tv_wechat_pay is shown, taps rl_item_wechat_pay, and clicks bt_recharge_now. Nothing looks at iv_alipay_checkbox or iv_wechat_pay_checkbox, so the visual state of the payment choice is unguarded. The screen apparently opens with WeChat as the chosen method, since the test goes straight to WeChat and expects the order to be handed there. That default is what I want to make explicit.

I'll add a small helper, payBoxes, that reads both ImageViews in a fixed order, Alipay then WeChat. For each, it takes the drawable's resource id through Robolectric's shadowOf(drawable).getCreatedFromResId() and uses 0 when there is no drawable, so an empty box still gives a comparable value. Comparing the two ids as an int array with assertArrayEquals keeps each check to one line. It also makes it obvious that exactly one box is checked. Comparing drawable instances or constant states could work too, but resource ids map directly onto checkbox_checked and checkbox_uncheck and fail with readable values.

The sequence I want to pin down has three steps. At the opening, WeChat should be checked and Alipay unchecked. After a tap on rl_item_alipay the check should move to Alipay. After the existing tap on rl_item_wechat_pay it should move back. Going back to WeChat before recharging keeps the rest of the test valid, because the order still goes to WeChat. Tapping Alipay first also exercises the switch in both directions rather than only re-selecting WeChat. I need imports for ImageView and assertArrayEquals. If the layout sets the images through something other than a resource id, getCreatedFromResId would not return them, and that needs a look when running the test.